The avatar part model and the code around it use names that say the wrong thing. An avatar part stores a tint colour, but the field and its accessors are named after a "position". The method that attaches a variant calls its argument the parent. The share button calls a method named as if it loads something. In the drawing code, the row count sits in a variable called cols. Anyone reading the code is misled about what each value means. I want every name to match what it holds or does, with no change in behaviour or in how parts are stored and restored.

In AvatarPart the int field `position` starts at -1 in the two constructors that do not read a Parcel and is read back through `getPosition`. Its only writer I know of is `setPartColor` in AvatarView, which passes an ARGB colour into `setPosition`. The draw loop then hands `getPosition()` to `drawLayer` as the colour argument. There, -1 clears the filter, and any other value becomes a PorterDuff MULTIPLY colour filter. The value has always been a tint colour. The name "position" invites someone to use it as an index or coordinate. The comment in `drawLayer` ("A position of -1 means no tint") shows the mismatch.

I will rename the field to `color` and the accessors to `getColor`/`setColor`, then update every caller. I could instead add colour-named methods and leave `getPosition` behind as an alias. That keeps two names for one value, and the old name would keep misleading people, so I am doing a straight rename. In `writeToParcel` and the Parcel constructor, the int stays in the same slot, after `tag` and before `format`. Only its name changes, so the parcel layout and the -1 default stay exactly as they are.

Other names in the same area are also wrong. `addVariant(AvatarPart parent)` takes a part that becomes a child: the method calls `setParent(this)` on it and stores it in `variants`. So the argument should be `variant`, and the same goes for the loop variable `parentPart` in `writeToParcel`. `temp` in `compareTo` becomes `other`. The ordering logic, which returns 10, -10 or 0 by zOrder, stays as it is. In AvatarView, `drawLayer` stores `getColumnCount()` in `cnt` and `getRowCount()` in `cols`. The loops use i along x and j along y. I will rename these to `columns` and `rows` without changing which count drives which loop. `hasPart(path, partToCheck)` compares a prefix and a file name, so its parameters should be named that way. `startLoad` creates an `ImageSharer`, so it becomes `startShare`, and the share button handler in MainActivity has to follow. In ImageSharer, `imagePath` is a directory and `imagesFolder` is a file. These become `imagesDir` and `imageFile`. The FileProvider authority string and the file-name pattern must stay exactly as they are, because the URI depends on both.

Callers need a careful search, since Java will only catch the ones that compile against the old names. That covers the `drawLayer` call site, `setPartColor`, MainActivity's click handler and the test class. Any reflection, XML `onClick` binding or string reference to `startLoad` or `getPosition` would not be caught at compile time, so I still need to grep for those. The tint comment in `drawLayer` should say "colour" so it agrees with the new name.

For tests, `aNewPartKeepsTheColourOfThePartWithItsTag` in AppRulesTest should switch to `getColor()` while asserting the same value, `0xFF00FF00`, on `body_2.png`. This confirms the rename kept the existing rule that a new part inherits the colour set for its tag. A parcel round-trip test would also be worth having. It should write a part with a colour and variants, read it back, and check that the colour, the tag and the variant order survive. That would pin down that the field order in the parcel did not shift.